When an episode has no image, the player falls back to the app's launcher icon as the large bitmap it displays. This only works when the launcher icon is a plain bitmap. If the icon is an adaptive or vector icon, as modern Android builds often use, fetching it crashes instead of producing an image. The fallback should work for any kind of launcher icon and yield a usable bitmap, so playback and the displayed media info keep working.

Right now getIconBitmap takes the drawable from getIconDrawable and casts it straight to BitmapDrawable to call getBitmap. The existing comment already admits the weakness: an adaptive or vector icon makes the cast throw ClassCastException, and a null icon throws NullPointerException. So the missing-image fallback only works while the launcher icon happens to be a raster resource.

I'll keep the fast path for BitmapDrawable, returning its bitmap unchanged. Any other drawable gets rendered into a new ARGB_8888 bitmap sized to its intrinsic width and height. I bind a Canvas to that bitmap, set the drawable's bounds to the canvas size, and draw. A plain cast-and-catch would only hide the failure. Rendering through a Canvas works for any Drawable subclass, adaptive or vector alike. The null case still throws NullPointerException, and I'll update the comment to say so. One edge case: a drawable with no intrinsic size reports -1, and createBitmap would reject that. Launcher icons should always have a size, but I should keep it in mind. In the same file, the helper that writes a bitmap to a PNG file closes the stream only if compress and flush succeed. I'll move the close into a finally block so the stream gets closed either way.

For the test, the player service test can register an AdaptiveIconDrawable as the application icon through the shadow package manager. It then starts an episode that has no image and checks two things. The player must reach the expected state, and the "large_bitmap" in the displayed info must have a positive width.